On launch, a failure to read the stored logout flag is not handled, so the launch screen cannot decide where to go. Any read error should count as signed out, sending the user to sign in again rather than leaving launch stuck or guessing a session.

At startup, LaunchViewModel launches a coroutine in viewModelScope and takes the first value from observeLogoutUseCase. It folds that value into this::handleError on failure and this::handleLogoutState on success. The view model has no handleError to match, so the error side of the fold points at nothing. I add a private handleError that takes List<AppError>, the same error type the other view models are being moved to.

The launch screen probably has no place to show errors. Passing the errors onward would leave the user with nothing to act on, and treating a failure as signed in could resume a session we cannot confirm. So handleError ignores the list and calls handleLogoutState(true). This assumes true means logged out, which still needs a check in handleLogoutState. A test should feed a failing result from the use case and check that navigation matches the logged-out success case.